The continuation code compares returned values against a suspension marker from the project's own `app.continuation.SuspendState`. The coroutine machinery signals suspension with the Kotlin runtime's marker. A suspended call can then be misread as a finished value and wrapped in a `Result`. The check should recognise the runtime's marker so that suspension propagates correctly.

Right now `TaskLoopContinuation` calls `repository.loadDailyTasks(this)`. It compares the outcome against `SuspendState.COROUTINE_SUSPENDED` and wraps anything else in `new Result(outcome)`. The test is identity equality, so it only works if the callee returns that exact object. The object the coroutine intrinsics use is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and probably that is what the callee returns on suspension. If it does, the marker would be boxed into a `Result` instead of passing through, and the caller would not suspend. I'd rather point at the real runtime singleton than keep a parallel type and try to keep the two in sync. So I replace the import and the reference and leave the surrounding logic alone, including the sign-bit `label` update.

The same pattern appears in many continuations and suspend lambdas, such as `TaskRepositoryContinuation`, `SuspendStepD`, `StepContinuation` and `MergeSetLambda`. All of them move together. Where the local variable is explicitly typed, its type changes to `CoroutineSingletons`. Once nothing references `SuspendState`, it still needs a look for removal.

A test should fake `loadDailyTasks` so that it returns the runtime marker, and check that the same object comes back unwrapped. It should also check that a normal value comes back inside a `Result`.